The generated proto message classes, ClassMessage included, still use older helper names for their repeated fields, empty defaults and builder factories. Those names no longer match the shared runtime that sibling messages are moving to. ClassMessage should be brought in line with that runtime so it compiles and behaves like the others.

Right now ClassMessage declares its repeated field items_ as ByteStringOrBytes and starts it at ByteStringEmpty.EMPTY. When dynamicMethod receives index 4, it returns a new ConfigMessageOther5(7). Sibling messages such as ConfigMessageH, ProtoMessage and ComplexMessage are dropping these types in favour of the list type ProtoList and the empty constant ByteStrings.EMPTY. ConfigMessageH also swaps ConfigMessageOther5 for LiteFieldSet, keeping the same kind of integer argument. If ClassMessage stays on the old names, it probably stops compiling, or it drifts away from the shared runtime those helpers are being folded into.

So I'll retype items_ as ProtoList, initialise it to ByteStrings.EMPTY, and return LiteFieldSet(7) for index 4. I'm keeping 7 as the argument, the same way ConfigMessageH keeps 13. The other branches, including the null for anything other than 5, stay as they are. Before finishing, I still need to check for any leftover references to ByteStringOrBytes or ByteStringEmpty in ClassMessage's accessors. A test should pin down that a fresh instance has an empty items_ and that dynamicMethod(4) returns a LiteFieldSet.